Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through that alias. The alias hides which class is really used and differs from Moshi's own generated adapters. We want every adapter to refer to `Util` by its real name, with no change in parsing behaviour or error messages.

Each adapter, this one included, has `import com.squareup.moshi.internal.Util as JsonErrors` and then throws `JsonErrors.unexpectedNull` when a JSON null arrives for `status_id`. It throws `JsonErrors.missingProperty` after `endObject` when `statusId` is still null. That happens on both branches. One is the direct-constructor branch, taken when `mask` equals `0xFFFFFFFD`. The other is the defaults-constructor branch, which calls `newInstance` with `mask` and a null marker. The alias makes these helpers look like a project error utility when they are in fact Moshi's internal `Util`. Dropping the alias and importing `Util` directly removes that confusion. It also matches how Moshi's codegen writes these calls.

This is a pure rename. I keep the JSON names, property names, the mask check and the constructor calls exactly as they are. I do the same in every adapter with the alias: CDNARequestHeader, StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError and the rest. One import writes `internal` without backticks, and that form also compiles, so I leave it. CDNARequestHeader also uses `DEFAULT_CONSTRUCTOR_MARKER` through the alias, and that reference needs the rename as well. After the edit I grep for any leftover `JsonErrors`, since a stray reference will not compile. Tests should pin down that a JSON null for `status_id` and an absent `status_id` still fail in the two different ways. They should also check that both the direct and the defaults path build the object.